Every activity in the app still casts each findViewById result to RelativeLayout, Button, EditText, TextView, ImageView, Toolbar and so on. These casts are redundant now that the lookup is generic, and they clutter onCreate in Activity_MainPage, Activity_Home, MainActivity and the keypad screens. Lint probably flags them too. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

In Activity_MainPage, onCreate looks up dolor, shilling, callimg, the fab, and the four layouts lydolordir, lytdirshiiling, lytkuiibsodolor and lykuibshil. Each lookup wraps findViewById in an explicit cast to RelativeLayout, ImageView or FloatingActionButton. With the generic findViewById signature, the target type comes from the field or local variable being assigned, so every one of these casts adds nothing. I'll drop them. The receivers and the R.id values stay exactly as they are. In Activty_BadelMoney and Activty_Lacgdir I'll also drop the needless "this." on the toolbar lookup.

The inferred type has to match what each field is declared as. Probably the declarations already use the concrete view types, because the casts assigned into them, but I still need to check that none is declared as a plain View where a subtype method gets called later. The same cleanup goes through Activity_Home, MainActivity, Activty_BadelMoney, the Sarifo-style activity, Activty_Lacgdir and the remaining activities, so the style stays consistent. Runtime behaviour does not change. A missing ID still gives null and then a NullPointerException at setOnClickListener, as the existing comment warns. A wrong view type now fails at the assignment as a ClassCastException, just as before. There is no new logic to test. A build, plus launching each screen and tapping its buttons, confirms the bindings are unchanged.